The cart repository should expose its data fetcher as a plain Kotlin property instead of a Java-style getter, and every cart payment caller needs to follow. The payment status poller's behaviour must stay exactly the same: init model values override base params, and a missing init model is reported as an error.

Today CartPaymentStatusPoller reaches the fetcher twice through paymentHelper.repository.getDataFetcher(). The first time is while it builds the request map, where it copies initModel?.map in after the base params so those entries override base keys. The second time it reads the fetcher into a local, after the parser key is set, and checks whether initModel is null so that the fetch fails and reaches the listener's onError. Both uses only need the fetcher itself. So the fix here is to read repository.dataFetcher as a property in both places and change nothing else. I won't cache the fetcher earlier or merge the two reads, because that would move the null check and change when the error fires.

GenericCartPaymentHelperImpl reads the fetcher the same way, so it changes along with this file. The GenericCartApi bodies become HashMap<String, Any?>. The map this poller builds probably has to line up with that, which still needs a look. A test should confirm that init-model keys still win over base keys, and that a null initModel still ends in onError.